The app test asserts that, after tapping next, the displayed quote's text view still has an animation attached. That ties the test to a transition detail instead of to what the user sees. The test should check only the visible outcome of navigating between quotes.

Right now the test taps `R.id.next` and checks that the counter reads "2 / 12" and that the text is the second quote. It then calls `assertNotNull` on the animation of `desc.textFragment.getView()` before swiping on the scroll view. That last check says nothing about which quote is shown. It only passes if an animation object stays attached to the view when the assertion runs. If the transition changes, or the animation finishes and is cleared, the test breaks while the behaviour the user sees is still right.

I'll drop that one assertion and keep the counter and text checks, plus the swipe checks that follow. Nothing else in the test uses `assertNotNull`, so its static import goes too, or it becomes an unused import. After this, the test pins down only the visible result: the counter, the quote text, and swiping forward and back.